The artist list loader leaks a database cursor for every artist it checks. The per-artist cursor used to see whether an artist has matching tracks is never closed. On large libraries this can exhaust cursor resources or trigger leak warnings. These cursors should be released promptly.

Inside the loop over artists in ArtistsLoader, I call queryHelper.queryCursor with the artist id, excluding "wma", only to learn whether any tracks match. The result, tmp, is read once through getCount() and then dropped without close(). Each artist therefore leaves an open cursor behind. Across a large library that probably means leaked-cursor warnings, and it could hit the platform's limit on open cursors.

The fix is to store the count in a local, close tmp right away, and then branch on the stored count. The artist name and track count still read from the outer cursor, which stays open, and the album-art lookup takes only the id, so they are untouched. A try/finally would also guard against getCount throwing, but a simple close right after reading the count is enough here. It is worth checking whether queryCursor can return null, because the current code would already fail on that. A test should confirm that every per-artist cursor is closed, and that artists with zero matching tracks are still skipped.